The topic chat screen should save its chat again, with the new messages and time, when a user continues a chat reopened from history. Today only the plain text chat's presenter can update a saved chat, so the topic screen cannot do this.

Right now `updateHistory` lives in `ChatPresenter`. It passes the chat history DAO's `update(chatHistoryBean)` to `subscribeAction` with an empty completion callback. `ChatPresenter` extends `ChatPresenter2` and adds the server question and the tabs' saved chats and topics. The topic chat screen is built on `ChatPresenter2` alone, so it has no way to write a continued chat back under its id.

I could switch that screen to `ChatPresenter`, but it would then carry server and tab calls it never uses. Copying the method would leave two copies of the same write. Moving `updateHistory` up into `ChatPresenter2` keeps one copy, and `ChatActivity` still gets it through inheritance, so its calls stay as they are. In `ChatPresenter` I drop the method and the `ChatHistoryBean` import, and trim the class comment so it no longer claims updating. The `ChatHistoryDatabase` import stays there, since the remaining code probably still uses it; I'll confirm it isn't left unused. A test should check that `updateHistory` on a plain `ChatPresenter2` stores the changed bean under the same id, and that `ChatActivity`'s updates still go through. Completion stays silent, as before.